The analytics helper that most screens call to report a click takes an event id, a Chinese description, the page the user came from, the current page name and a map of extra properties. Its name only mentions the map, so it reads like a map-only variant and hides that two page arguments are required. Callers in the live room, party room, category screens and egg game views then look like they use a different helper than they do. The click-tracking entry point should get a name that says it carries page context. Every event it sends must stay exactly as it is today.

In the audience fragment every click-tracking call goes through StatisticsUtils.trackClickWithMap with the same shape: an event key such as "live_room_gift_icon_click", a human-readable description, sourcePage, the literal "live_room_page", and a map built with NSMap.create(). These cover the banner activity icon, the gift, red packet, share and private-message icons in onShare, and the first-recharge click. The other screens that change with it, such as ChatRoomCategoryActivity, LiveCategoryActivity, VoicerCategoryActivity, ChatRoomBottomView, GameBannerPageView and EggGameView, use the same five-argument pattern, each with its own current-page string.

The need is about naming, not behaviour. "WithMap" describes only the last argument. The two page arguments, which every caller supplies and which probably become page fields on the tracked event, are what set this helper apart. There is probably also a simpler tracking method that takes just a map or no page context, and a reader cannot tell the two apart by name. I want the name to say that the call carries the source page and the current page, so I am going with trackClickWithPages.

I am renaming, not adding a second method next to the old one. Keeping both names would leave two spellings for the same thing, and new code would keep picking the misleading one. A straight rename makes the compiler find every call site. I am not changing the parameter order or types, so each call keeps its arguments as they are. The event keys, descriptions, page strings and map contents all stay the same. That matters because these events feed dashboards that key on the event id and property names. I also leave alone the code around each call, such as the currentLiveInfo null checks in the share and private-message branches and the try block around the hot-word click.

What else has to change: the method itself in StatisticsUtils, and every remaining caller in files I am not touching here. Anything still calling the old name will fail to compile, which is the safety net I want. I still need to check for callers reached by reflection or from other modules, and for any overload of the old name with a different parameter list that should keep its name. If such an overload exists, I should rename only the five-argument form that takes the two page arguments.

For tests, the thing to pin down is that the payload is unchanged. For a representative call, such as the gift icon click in onShare, a test should capture what the tracker receives. It should check the event id, the description, the source page, the current page "live_room_page", and the anchor_user_id and room_id entries. It should confirm these match what the old name produced. A compile of the whole project with no references left to the old five-argument name is the other check.